The start test only checks which activity the app lands on. Nobody can see what that first screen actually looks like without a device or emulator. When the start test is run, it should also print what the landing screen shows once loading is done. It should save a picture of that screen too, so the start can be reviewed by eye.

The test helpers can already read what a screen shows and tap on it. They do this through the view tree and Compose semantics, because compose ui-test isn't available. The `idle` helper advances the main looper. Nothing can capture the screen as an image, and the start test in AppStartTest only asserts the activity class. I'll add an Activity extension called `snapshot` that draws `window.decorView` into an ARGB_8888 bitmap through a Canvas and writes it out as a PNG. I'm choosing this over a screenshot library because it needs nothing beyond the Android graphics classes Robolectric already provides. It only produces real pixels under native graphics, so the test class has to run with `@GraphicsMode(NATIVE)`.

There are two edge cases. The decor view may not be laid out yet and report zero width or height, and `createBitmap` rejects a zero size, so I clamp each dimension to at least 1. The target directory may not exist, so I create the parent directories first. In the test, I'll wait with `awaitUntil` until no text starting with "onboarding_loading" remains. Then I print the class and the `texts()`, and save to target/start-screen.png.